The callback that handles series-list responses in SeriesUpdateCallback uses clumsy names like paramSeriesContentSync, paramDataMap, localProtocol and localException. These make a short class harder to read and review than it should be. Rename the parameters and locals to plain, descriptive names so the intent is obvious. Behavior, logging and the order of save, mark and notify must stay exactly the same.

Right now SeriesUpdateCallback stores its owner and context from constructor arguments with prefixed names. handleError ignores its argument. handleSimpleData casts the DataMap to SeriesListProtocol and logs the list size. It then calls saveChildren, then markUpdated with the stored context and true, then notifySeriesChanged on the panel provider. Any exception is caught and passed to log.warn. The prefixes add noise without meaning, so I am renaming: owner and context in the constructor (still assigned through this., so the fields are set even though the parameters shadow them), error in handleError, data and protocol in handleSimpleData, and e for the caught exception.

This is purely local renaming. The method signatures keep the same types and override annotations. Parameter names are not part of the Java contract, so callers need no change. I am keeping the existing comment about ordering because it still describes the code accurately. I am not reordering or merging any statements. The log format strings and the empty warn message stay as they are. No test should change behavior. Existing tests, if any, should still pass. A useful check is that a failed cast or save still skips markUpdated and the notify.